ScheduleViewModel's stream-returning methods are declared against `gx.r_2`. That name is unclear to anyone reading or overriding the class, and it tells them nothing about what kind of stream they get. SessionsViewModel and FilterViewModel have the same problem.

These signatures should say plainly that they return an RxJava `io.reactivex.Observable` of `ScheduleAction`. Subclasses, tests and callers written against the real RxJava type should line up with them directly. This matters because these methods are `open`/`protected` extension points, and the view-model layer should read consistently.

Behaviour must not change.

Right now every stream-producing member of ScheduleViewModel names its type as `gx.r_2<ScheduleAction>`. That covers `invokeAction`, `loadSchedule`, `handleStateChange`, `handleNextAction`, `handlePositionChange`, the private `deferPositionChange` and the overridden `handleIntent`. The factory calls go through `gx.r_2` as well: `gx.r_2.L()` as the `n0` fallback in `invokeAction`, `gx.r_2.d0(...)` for the single-item streams, and `gx.r_2.C { ... }` to defer the position change. The operator chains themselves (`O`, `f0`, `n0`, `z0`, `p0`) are called on whatever those return.

What is missing is a readable type. The methods are `protected open`, so anyone subclassing the view model has to write `gx.r_2` in their overrides without knowing what it is. I want the declarations to say `io.reactivex.Observable<ScheduleAction>`. The same substitution is being made in SessionsViewModel and FilterViewModel, and the actions2 code is gaining an import of `io.reactivex.Observable`, so this brings ScheduleViewModel in line.

I'll write the fully qualified `io.reactivex.Observable` at each use site rather than adding an import. That keeps the edit confined to the signatures and factory calls, and it matches how the sibling view models are being written. It also avoids any question of another `Observable` already being in scope in this file.

The member names on the factory side stay as they are: `L()`, `d0`, `C`. That is how the existing calls resolve, and I probably don't need to touch the operator chains. The semantics must stay untouched:
- `invokeAction` still filters with `isActionForComponent`, maps through `toActionViewState`, and falls back to an empty stream on error.
- `handleNextAction` still applies `z0` with `TakeOverActionConsumed` to the invoked action.
- `handlePositionChange` still defers creation of the `Position` action.

There are two things I still need to check. First, `handleIntent` is an `override`, so the base declaration it overrides must carry the matching return type; that base class still needs a look. Second, any subclasses overriding these `open` methods with the old type will need the same change.

For tests, the main thing is that everything compiles against the new signatures and that observable behaviour is identical. `handleStateChange` should emit exactly one `AuthStateChange` carrying the intent's state. `handlePositionChange` should emit one `Position` action and should not build it until subscription. `handleNextAction` should deliver `TakeOverActionConsumed` with the original take-over action alongside whatever the next action produces. `invokeAction` should drop actions that are not for this component and complete quietly when the source errors.